On the Meest pickup-point screen in the cart's delivery flow, the search results sometimes show points for a phrase the user has already moved past. Earlier requests that finish late overwrite newer results, and the loading indicator can flip off while a newer search is still running. Setting up the search stream more than once also leaves the old subscriptions alive. Separately, the map page URL breaks when the city or postcode contains spaces, non-Latin letters or reserved characters. Only the latest search should ever show, and the map should load for any address.

Right now `search` subscribes to `api.searchMeestPoints` every time it is called and hands the subscription to `addDisposable`. Nothing cancels the one before, so when typing debounces into several searches, or a submit comes in on top of a debounced search, all the requests run side by side. Whichever finishes last writes `searchResults`, and that may be an older phrase. Each request's `doFinally` also sets `isLoading` to false, so the first one to finish hides the spinner while later ones are still pending. `initializeSearchStream` has the same issue: calling it again (probably when the view is recreated) adds another debounced subscription on top of the old one, and every keystroke then fires duplicate searches.

I keep a reference to the current search subscription and to the stream subscription, and I dispose the old one before starting a new one. I still pass each one through `addDisposable`, so clearing the view model disposes whatever is live. I could switch the stream to `switchMap`, but `processInputSubmitted` and `loadData` call `search` directly, outside the stream. Tracking the last disposable covers all three entry points with one mechanism. Disposing an in-flight single should run `doFinally` and reset `isLoading`. The `doOnSubscribe` of the new request then sets it back to true, so the spinner reflects the request that is running. Disposables that are already disposed stay in the composite, which is harmless at this scale.

For the URL, `address.city` and `address.postcode` go into the query string raw. I encode them with `Uri.encode`. If they are null this would probably give the text "null", just as the interpolation does today, so that behaviour does not change.

Tests should check three things. A second `search` before the first returns leaves only the second result in `searchResults`. `isLoading` ends up false only after the last request. Re-initialising the stream does not duplicate searches. A city with spaces or Cyrillic letters should come out percent-encoded in `meestUrl`.